Several classes across the app contain casts that do nothing. In RollCallActivity the results of findViewById are cast to View, and other classes cast values to the type they already have. These casts clutter the code and trigger lint warnings. They should be removed without changing any behaviour.

In RollCallActivity, the holder setup for the orange dot under each roll-call label assigns morningTag, lcheckTag and eveningTag from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast has no effect. It only adds noise and is the kind of thing lint reports as redundant. The (TextView) casts next to them stay as they are. They narrow the type and are needed unless the project's compile SDK allows the generic findViewById, which I have not relied on here.

I am making the same cleanup in the other classes so the pattern is handled in one pass: TeachListAdapter2's currentStepView, an (int) cast on a literal, an (AlbumItem) cast on a query result that is probably already typed, and an (AccRelation) cast on a list element that is probably already generic. Nothing at runtime should change. The check is that everything still compiles with no new unchecked warnings, and that the tag views still show and hide as before.